The meet-history list row still calls the old names for view inflation, user identity, nickname, sex label and HTML text setting. Those accessors and helpers are being renamed across the project, and other adapters and panels are moving to the new names too. This row has to follow, or it stops building. Nothing the row shows should change: the other party's avatar, nickname, sex, age, last meet time and place, meet count as number icons, and the new badge.

In getView, a fresh row is inflated through GameContext.getInstance().inflate, and its child views are cached in a MeetInfoViewHolder. The row then works out which side of the Progress is not the current player by comparing getActivePlot().getUserId() with GameData.player.getUserId(). It fills in text with getNickName and getSexName. The meet count goes through ViewUtil.setHtml with TextFormatter.buildNumberIcons. The related adapters are moving to getViewAt, getNickname and setRichText: StealUserAdapter, QuestListAdapter and ChatPanel. ChatPanel already compares ids with player.getId(). So this row is one of the last callers of the old names, and it needs to follow them.

I'll keep this to a rename only. The branch that picks the pending or the active plot stays as it is. So do the age suffix, the seconds-to-milliseconds conversion with the long literal, the NearbyAddressLoader call and the finished-flag badge logic. The sex label becomes getSexText. I take that to be the same label under a new name, but I still need to check that it returns the same text and not a raw code. StealUserAdapter's move from getSex to getGender is a related but separate accessor. I also want to check that getId on UserInfo returns the same kind of value getUserId did, because the == comparison relies on it. If it were a boxed type, the comparison would quietly break.

A test should pin down which user is shown. When the player is the active plot's owner, the row shows the pending user, and otherwise it shows the active one. The meet count should still render as number icons through the rich-text path. A recycled convertView should reuse its holder, and a null one should inflate a new row.